When the device is rotated, or another configuration change reaches this dev tools screen, the layout is inflated again but comes up empty. The loading indicators, result counts and both lists (APK entries and installed entries) stop showing anything that was already loaded. After a configuration change, the screen should look the same as before, with the same views working and the data the user was already viewing.

Today onConfigurationChanged calls setContentView(R.layout.native_lib_list) again. That builds a fresh view hierarchy, but fields like apkLoadingLayout, apkLoadingProgress, installedResultCount, installedTabContainer and installedResultList still point at the views from the old layout. Only onCreate looks them up with findViewById. So anything written afterwards lands on detached views, and the new layout is never filled. I'm moving the lookups into a private findViews() method, called from onCreate where they are now and again right after setContentView in onConfigurationChanged. Dropping the setContentView call or relying on recreation would be another route. But the activity clearly handles the change itself, and re-inflating is probably there so a layout variant for the new configuration gets picked up, so I keep it.

Rebinding the views is not enough, because the new lists are empty. If appEntry is loaded, I rebuild them from its data: buildApkList(appEntry.extras) when extras is non-empty and buildInstalledList(appEntry.options) when options is non-empty, using CommonUtils.isMapEmpty. The null check covers a rotation that happens before the entry is resolved; in that case the pending load should fill the views later. Since the fields now point at the new views, that should work, though I still need to check how the receiver callbacks use them. A test should rotate with both maps populated and check that both lists and the counts appear. It should also rotate with appEntry null and with empty maps, and expect no crash.